Across the app's fragments and activities, view lookups carry explicit casts on the results of findViewById, such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant and produce lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In FragmentContestLeaderboard, swipeRefresh and rv_leaderboard are assigned from root.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The generic signature of findViewById, where the return type is inferred from the target, probably makes these casts unnecessary. That is likely why the IDE flags them as redundant. The other fragments and PlayerStatisticsActivity follow the same pattern, so I'll sweep them all together rather than one file at a time.

I drop only the casts. Each lookup keeps its assignment target, its ID and its position, so the same view ends up in the same field. Type inference depends on the declared type of the assignment target. Assigning to fields already typed as the view class keeps them working, and a wrong ID or type still fails at runtime as before, inside the existing empty catch. Assignments with no cast, like createContest, stay as they are. There is no new logic to test, so a build showing no redundant-cast warnings and unchanged screen behaviour is enough.